The radar view keeps its ship markers in a raw, untyped list. Every read from that list needs a cast to SpriteQuad, and several methods copy the field into a typed local just to loop over it. That is an unchecked assignment, so the compiler warns about it. The same raw-collection pattern, with its casts and warnings, shows up elsewhere in the game code. We want these warnings gone and the casts and throwaway locals removed, so the code states its element types plainly. Behaviour, drawing and gameplay must stay exactly as they are.

In RadarView, radarShips is declared as a raw ArrayList and created with new ArrayList(). The constructor only ever adds SpriteQuad instances to it, one for each of pCount+eCount. Readers then work around the missing type. The slot-filling method and the scaling loop cast radarShips.get(...) to SpriteQuad. The release, releaseTextures, loadWithShips and draw paths each assign the field to a local ArrayList<SpriteQuad> ships and iterate that. The assignment from raw to parameterized is an unchecked conversion, which is where the warnings come from. The local serves no other purpose.

The fix is to declare the field as ArrayList<SpriteQuad> and construct it with the diamond. The casts on get can then go. The four for-each loops can iterate radarShips directly, without the intermediate local. I could instead suppress the warnings or keep the locals and only add types, but the loops already assume SpriteQuad, so typing the field is the honest statement of what it holds and costs nothing.

Nothing about behaviour should move. The indexing comments still apply unchanged. Calls past the last slot without a reset still run off the end of the list. The scaling loop still starts at 0 or playerCount depending on unload, and still multiplies positions in place on every call. Markers still draw after the glTranslatef by offsetX and bounds.bottom - 10. Since generics are erased, the bytecode is essentially the same apart from the casts the compiler now inserts for me. The only new risk is a compile error if some other code adds a non-SpriteQuad to radarShips. Within this class only SpriteQuad is added, and the field is private.

The same cleanup fits StarSystem. Its objects and ships lists are read with explicit (ParticleSystem) and (Ship) casts, and applyGravity casts ships to ArrayList<Ship>. There are also small leftovers nearby that I would tidy in the same pass: a pair of single-use rearm locals and an unused orientation local. That is probably why those collections are typed there too. I'll check their declarations before removing the casts. No new behaviour needs a test. A clean compile with the unchecked warnings gone, plus a quick run showing the radar markers load, scale, draw and release as before, covers it.